RecommendFragment only works when BookSquareActivity hosts it. When it is attached to any other fragment activity, it crashes with a cast failure. The new version's screens need to host this recommendation page too, so the fragment should accept any activity built on the program's fragment activity base.

Today RecommendFragment keeps its host in a field typed as BookSquareActivity. In onAttach it casts the incoming activity to that class, but only the first time, while the field is still null. Any other host, such as screens derived from the new BaseActivity (which extends FragmentActivityBase), fails that cast with a ClassCastException as soon as the fragment attaches. I don't want a second fragment copy or an instanceof branch per host. Instead I'll widen both the field and the cast to FragmentActivityBase, which BaseActivity already extends and which BookSquareActivity probably does too. I still need to check that.

The risk is any place in the fragment that calls members defined only on BookSquareActivity through this.activity. Those calls would stop compiling, so I need to check each use of the field. Each one either has to be moved up to FragmentActivityBase or rewritten. The first-attach-only rule stays as it is. A test should attach the fragment to a non-BookSquare FragmentActivityBase subclass and confirm that attaching and the recommend callbacks run without a cast failure. It should also confirm that BookSquareActivity behaves as before.